The cover-picker popup in the create-book-list flow posts its selection as a type the receiving activity no longer subscribes to, and its image items wire up a click listener under an outdated name. Choosing a preset cover should reach the create-book-list screen again, using the event type that screen now listens for, so the picked cover actually applies.

Right now, when the specify button is tapped and the adapter has a selectedImage, ChooseImageWindow builds an ImageSelectedEvent, sets its image field, and posts it on the default EventBus. With nothing selected it only dismisses. The create-book-list activity has dropped its import of ImageSelectedEvent and now imports BookTypeHolder and TypeImageHolder from the booklist wrapper package. That tells me its subscriber probably expects TypeImageHolder, so the posted event no longer matches. The fix is to post a TypeImageHolder and set its typeImage field. I'll keep the null guard and the unconditional dismiss as they are. Reshaping the event just for this window would split the sender and the receiver again.

The item binding also constructs ImageItemClickListener. The listener the project now uses is probably ImageClickListener, with the same constructor of the adapter and the item. I'll switch to that and check that it still updates selectedImage and the stroke view. A test should post a selection and assert that the activity receives a TypeImageHolder carrying the same TypeImage. It should also check that an empty selection posts nothing.